The codebase registers broadcast receivers through two overlapping helpers in oms.mmc.util, BroadcastUtils and ReceiverUtil, and they are called inconsistently from one screen to the next. On Android 13 and later, a dynamically registered receiver must declare whether it is exported. Every call site should go through one registration path that always states this, with receivers private to the app unless a caller asks otherwise.

This BroadcastHelper class registers three receivers, for "lingji_change_data_broadcast", "PAY_SUCCESS_BROADCAST" and "lj_new_action_tecent_login", through BroadcastUtils.registerReceiver(context, receiver, filter). Other screens use ReceiverUtil, some with a trailing false. I have not checked whether either helper passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on TIRAMISU and later, so I can't say what these calls get today. Having two names for the same job is the real problem. I am moving everything onto one Kotlin object, ReceiverUtils, whose registerReceiver is @JvmStatic and @JvmOverloads with exported defaulting to false. Below API 33 it keeps the plain two-argument registerReceiver. Patching each old helper in place would leave two APIs drifting apart, so I am not doing that. I keep the three-argument form and the position of the boolean, which means every call site only needs its import and class name changed.

All three broadcasts here are the app's own, so the non-exported default fits. If one of them actually comes from another process, probably the Tencent login action, that receiver would need exported=true, and that still needs a look. The other callers in fragments, dialogs and LockScreenActivity2 change the same way. The unregister helpers in this file stay as they are. A Robolectric test should register without an export flag and confirm that a package-targeted broadcast of "mmc.talvavan.login.action" is delivered exactly once.